The story reading screen no longer builds against the rest of the app. Shared listener interfaces and the TTS and audio-dialog helpers now live in other packages, and those helpers take fewer arguments. The base activity's API is different, and the bookmark and chapter models have renamed fields. The reading logic is also being split into small helper objects, and they cannot reach the members they need on the activity. I want the screen to compile again and keep behaving exactly as it does now: playback, highlighting, bookmarking, chapter navigation and pitch and speed settings.

Right now MainStoryActivity imports AudioDialogListener and SpeechControlListener from a callbacks package and setupTtsVoiceWithPitch and showAudioDialog from utils. It calls the TTS helper with (this, tts, pitch) and the dialog helper with (this, this, tone, progress). It overrides completionCallback as a property with a getter that returns null, and its share launcher clears the external flag through BaseActivity.setExternalActivityOpened(false). Bookmarks are built as BookmarkWordsModel(title = ..., word = ...), and the chapter row is built with a summery argument. Each of these references something that has since moved or been renamed elsewhere, so the file fails to compile even though its logic is fine.

Most of the work is following the new API. The listeners now come from a listeners package, and the two helpers come from app.common. The helpers no longer take the context argument, so I drop the leading this from both calls. The pitch-to-level conversion next to the dialog call stays as it is, so 1.07 still shows as 7. completionCallback becomes a getCompletionCallback() override that still returns null. The share launcher calls setExternalScreenOpen(false). The bookmark constructor uses storyTitle and storyWord. The chapter constructor passes summary = summery, which keeps the local variable name and changes only the parameter. ShowChapterActivity builds the same model with content and summary, so the names match across callers.

The isTextSelectable assignments are a separate problem. TextView exposes isTextSelectable() for reading but setTextIsSelectable() for writing. Because those two names do not pair up, Kotlin probably won't treat the assignment as a property setter. I switch every write to setTextIsSelectable(...), including the false-then-true toggle in the popup dismiss listener, which clears the leftover selection in both texts.

The bigger structural need comes from the helper objects: ChapterProgressSaver, StoryStartupCoroutine, NavButtonsUpdater and TtsPlaybackCoroutine. They call applySpeedSeekBar, showToolbarActions, createPopup, initChapterFromIntent, setupToolbarListeners, goNextChapter, updateBackButton, resetPageContent, startReading and scrollToCurrentLine on the activity. They also read binding, tts, chapter index and list, paragraph index, word list, speed, pitch and storyType, and set isStopped and isSpeaking. I could make the fields themselves internal, but then any helper could reassign tts or the chapter list. So I widen only the called methods from private to internal and add narrow getters plus setStopped and setSpeaking. Those helpers are being updated in step to call the activity's real names, goNextChapter and resetPageContent, rather than openNextChapter and resetPage. I also add getNextDestination(), which uses getOrNull(chapterIndex + 1) and therefore returns null on the last chapter instead of throwing. I add navigateTo(chapter, finishCurrent), which starts a new MainStoryActivity with CHAPTER_TITLE and CHAPTER_PARAGRAPH and finishes the current one only when asked. Which helpers call these two still needs a look.

Internal visibility keeps all of this inside the module, so nothing outside it gains access. The storyType and bookmarkType vals stay private, with storyType read through its getter. The playback helper passes storyType as the utterance id, so it has to keep the same value the progress listener expects.

Tests should check that a new bookmark persists with storyTitle and storyWord set from the chapter title and the selected text, and that a word already bookmarked is neither inserted again nor confirmed with the toast. getNextDestination should return the next chapter mid-list and null on the last. navigateTo should carry both extras and finish the activity only when finishCurrent is true. Opening the tone dialog with pitch 1.07 should show level 7. Dismissing the popup should leave both text views selectable.